Response-status handling in the confirm-order screen, and in several other screens such as login, bank-card, security-centre and Taobao binding, compares the server status against bare numbers, 200 and 201, written out at every call site. The meaning of each code is only explained in nearby comments, and a typo or a future change to a code would have to be caught by hand everywhere. Every screen should use one shared, named definition of these two codes, and behaviour must stay exactly the same.

Right now SFExpressConfirmOrderFragment checks `response.getStatus() == 200` in three callbacks. One opens the payment page and finishes ConfirmOrderActivity. One builds a bundle from getSell_price(). One opens the PayPasswordDialog. The first callback also has a `== 201` branch that shows NewExclusiveDialog. The same two literals appear in LoginActivity, SecurityCenterActivity, SDClassIntentUtil, BindTBActivity, ChangingBankCardsActivity and MyBankCardActivity. Only comments say what the numbers mean, and the meaning of 201 differs by screen: exclusive offer, mobile binding still needed, user not verified, or account details to show.

I'm putting the two codes next to the other response helpers in SDInterfaceUtil, as RESPONSE_SUCCESS and RESPONSE_ERROR, and replacing each literal with them. That is better than adding a separate constants class or a helper like an `isSuccess(response)` method. Code like BindTBActivity already calls SDInterfaceUtil for response checks, and a plain constant keeps each if/else-if chain readable without changing its shape. The 301 check in BindTBActivity has no shared meaning yet, so I leave it as a literal for now. The name RESPONSE_ERROR is generic for a code that drives screen-specific flows, so the comments at each call site stay to explain what 201 means there.

The main risk is a wrong value, so the constants must be compile-time ints equal to 200 and 201. Then every branch, including the final else that shows the server message, behaves exactly as before. A test should pin both values and check that a 200, 201 and other status still take the same branches. Other files may still use the bare numbers and probably need a search.